The SevenZipManager test queues a missing-archive file task before the asset extraction task, so the ordering the comment describes — the failure arriving while the asset task is still running — is not really exercised. The test also stops waiting as soon as a failure arrives, without waiting for the asset extraction to succeed.

Today the test adds file task 2 for "missing.7z" first and asset task 1 for "Resources.dat" second. Then it checks that a duplicate asset task 3 to the same destination is refused. The comment says the missing archive fails at once, before the asset task ends. With the file task queued first, though, that ordering says little. The wait loop also exits as soon as mFailed is set, so the asset task's success may never be observed before the assertions run.

I'll add asset task 1 first, so it is already in flight when the missing-archive task is queued. The duplicate-refusal check stays after both. The loop should keep idling the main looper until both mFailed and mSucceeded are set, or until the 10-second deadline passes. That way the test shows that a task failing early does not block or cancel one already running, and that both callbacks reach the main looper.